The main screen and the other activities extend an unclearly named support class, `u` from `android.support.v7.a`, and call single-letter methods such as `a(toolbar)`. The code should use the standard support-library activity class and its named methods, so it reads clearly and builds against the public API.

Right now `ActivityMain` imports `android.support.v7.a.u`, extends it, and passes its `Toolbar` to `a(toolbar)`. That class and method can't be read or looked up. Given the `android.support.v7` package and what the call does with the toolbar, `u` is probably `AppCompatActivity` and `a(Toolbar)` is probably `setSupportActionBar`. I'll switch the import, the superclass and the call to those names. I won't wrap or alias the odd names, because that would keep the unclear API alive.

The same pattern shows up in `ActivityAddAction`, `ActivityAddDefaultAction` and `ActivitySettings`, so they change alongside it. Their `g().a(true)` and `g().b(true)` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The main screen is the root, so it gets no up button. A check should confirm that the toolbar still acts as the action bar on the main screen, with its menu items present.